Tests that launch MainActivity use whatever backend URL is stored, and that is the production default unless something has set another. The activity should come up in tests with its backend on loopback, so that suites like the local server test never try to reach the real default backend.

Right now LocalServerTest's withServer, and several other suites, build MainActivity directly with Robolectric.buildActivity(...).setup(). Nothing redirects the Backend first, so a fresh test run keeps Const.DEFAULT_BACKEND as baseUrl. Whatever MainActivity does with that URL at start goes to the real default, probably including the automatic update check the new update UI tests exercise. I plan one shared helper next to TestHttp and awaitMain. It points Backend.baseUrl at "http://127.0.0.1:9", but only while it still equals the default. That way a test that has set its own URL, such as the update tests pointing it at their TestHttp server, keeps that URL.

LocalServerTest then calls launchMain() and no longer needs the Robolectric import. NativeBridgeTest, AppStartTest and SettingsActivityTest switch over to launchMain() too, though SettingsActivityTest keeps the Robolectric import for building SettingsActivity. SettingsActivityTest should stop expecting DEFAULT_BACKEND in the field and compare against the URL stored beforehand. The teardown in withServer (pause, stop, destroy) stays as it is. The tests should still show localPort is positive and that the local server answers.